The DaiFa screen has a customer-service icon, tagged "service", that opens a popup listing the service contacts. No test covers this, so the popup could stop appearing, or show the wrong contact, without anything failing. Add coverage confirming that tapping the icon shows the contacts.

The Robolectric test class for DaiFaActivity already drives the screen through the real activity. It clicks views, idles the main looper, and checks the text in edit fields, as the existing address-edit test does. Nothing checks the service icon. I can reach that view with findViewWithTag("service") on the decor view, so I don't need a resource id. After the click I'll idle the main Looper so any posted work runs, then get the popup from shadowOf(app).getLatestPopupWindow().

The test should assert two things: the window is showing, and the first contact line reads exactly "代发客服QQ：800000001". That string probably comes from the stubbed data the class's setup loads, and I still need to confirm that. I'll walk the popup's content view by position: the second child, then its first child, then that view's second child. That path is brittle and depends on the popup layout, but the layout probably has no ids for those rows. It's the only change needed besides importing PopupWindow.